Spectra whose filenames carry version 2.09 (for example `l/L_v2.09/f.fits`) get no FITS "download" link in legacy query results, although 2.09 should be the first version that has one. A row with a null filename should also not break result rendering.

LegacyQueryRetrieverThread finds the version by taking the text between "_v" and the next "/" in the filename, parses it with Float.valueOf, and compares it with the literal 2.09. That literal is a double, so the float is widened first. The float nearest 2.09 is a little below 2.09, so its widened value is also below the double 2.09. A filename at exactly v2.09 therefore fails the check and gets "&nbsp;" instead of the link. Comparing against 2.09f puts both sides at the same float precision, so exactly 2.09 passes. I prefer this to a hand-picked epsilon or to parsing as a double, which would move the float parse's existing behaviour elsewhere.

While I'm here, the code calls rs.getString("filename") several times and never checks for null. A null filename probably throws a NullPointerException at toLowerCase, outside the try that only wraps the parse. I'll read the value once into a local and use an empty string when it is null. Then version stays -1 and the URLEncoder branch, which still reads the column directly, is never reached. A test should run a legacy query whose filename has v2.09 and assert that the encoded file= download link appears.